The student-by-id screen still gets its view model through owner, extras and view-model types that the rest of the app no longer uses. Its sibling screens (the exam-records and PIN-recovery screens) get theirs from the standard androidx lifecycle store owner and creation extras. This screen should do the same: resolve the class that actually serves student status, read its request state the way the other screens read theirs, and build the failure dialog from that state's error code and message. The goal is that the screen links against real classes and behaves like its siblings.

StudentIdScreen resolves its view model itself when the caller does not pass one. It asks a composition local for a ViewModelOwner and reports an illegal state if there is none. It takes CreationParams from the owner when the owner is a DefaultParamsOwner and falls back to EmptyCreationParams otherwise, then loads a StudentStatusViewModel through ViewModelLoader and casts the BaseViewModel it gets back. After that it collects two flows, status and loadResult. It branches on the ordinal of LoadResult.status: 0 and 1 take the first branch, 2 shows the content, 3 shows a failure dialog, and anything else throws. The dialog texts come from ErrorTexts.forFailure, which takes the result's detail and message.

The problem is that these owner, params and result types are a parallel set that the neighbouring screens have dropped. ExamRecordsScreen and the PIN recovery screen now call ViewModelStoreOwnerHolder.current for a ViewModelStoreOwner. They take extras from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, fall back to CreationExtras.Empty.INSTANCE, load through ViewModelLoader.load into a plain ViewModel, and read request state as CoroutineContext2 with its state, errorCode and message. This screen should match them, so one resolution path covers every screen and the types resolve to the real androidx lifecycle classes.

I'll switch the parameter, the local and the restart capture to Controller, the class that appears to serve student status here. I'll replace the owner, extras and loader types with the lifecycle ones, read uiState where loadResult was read, and cast the value to CoroutineContext2. The failure branch moves to ErrorTexts.resolve, which takes errorCode and message and returns an ErrorText with title and text. Another option is to keep the old types as thin adapters over the lifecycle classes. That would leave two ways to do the same thing, while the sibling screens already show the direct form, so I'll follow them. The group keys, the dirty-bit masks, the null-owner early return and the studentId-null flag passed to the error helper all stay as they are.

The risky part is the ordinal dispatch. The branches keep their meaning only if the state enum behind CoroutineContext2 orders its values the same way LoadResult's status did: two pre-content states, then content, then failure, and nothing more. If it has a fifth value, the screen will throw at runtime. I need to check that order, probably JobState given how the PIN screen compares against JobState.PROCESSING. I also need to confirm that Controller exposes status and uiState as collectable flows, plus whatever the load and retry lambdas call on it, since those lambdas sit in parts of the method I'm not changing.

Beyond this method, ErrorTexts.resolve and ErrorText need to exist with the shapes used here, and ViewModelStoreOwnerHolder needs a current accessor that takes the composer. Every caller of StudentIdScreen, and the RestartLambda that rebuilds it from the captured view model, now has to pass a Controller. Whatever navigation entry creates this screen needs a look so it no longer builds a StudentStatusViewModel.

For tests, I want a composition with a provided store owner that drives uiState through each state and checks the branch. The two early states should take the first path, the third should show the content, and the failure state should show a dialog whose title and text come from ErrorTexts.resolve for the given errorCode and message. A second case with no store owner should hit the illegal-state path and draw nothing. A third case should pass an explicit Controller and confirm it is used as is, without going through the loader.